After a DFU firmware update finishes or is cancelled, BLE scanning can keep running. The updater unregisters its scan listener but never stops the active scan, and a pending rescan can restart scanning later. Teardown should leave no BLE scan running.

Today stopScanAndService sets scanning to false, removes scanListener from EasyBLE, and stops DfuService. The comment says clearing scanning first keeps onScanStop from scheduling another scan. But nothing stops the scan already in progress, so the radio keeps scanning with no listener attached. Also, startScanAgain calls EasyBLE.getInstance().startScan() with no condition. So a rescan that was already queued before teardown, or one that arrives through some path that skips the flag check, still starts a fresh scan after we have torn down.

The fix is to record whether we were scanning before clearing the flag, and call stopScan only in that case. That avoids stopping a scan some other part of the app may own when this updater never started one. I also check scanning inside startScanAgain, so a delayed callback becomes a no-op. A test should check that stopScan runs only when a scan was active, and that startScanAgain does nothing after stopScanAndService.